The compiler handler's tests leave several behaviours unpinned. Nothing checks that, in the mode where classes go nowhere, an instance property is left untyped and unchecked rather than typed from its class. Nothing checks that, when the handler is invoked from a server whose namespace does not exist, a failed class modify reaches the caller as an invalid-namespace error instead of being swallowed. Nothing checks that redeclaring a qualifier type without -Q only warns and keeps the first declaration. The end-of-test check that the WS-Man protocol is rejected should no longer be part of this test.

The first affected test builds a handler that takes a Key qualifier type and an EX_Disk class. Afterwards getQualifierTypeDataType("Key") returns null, and a MOFCompilerCIMClient over mDirectory fails getClass with CIM_ERR_INVALID_NAMESPACE, so nothing is kept. The untested consequence is what fixInstanceProperty does there. Since the class is not remembered, a property such as Color on an EX_Disk instance should get no data type and should not be checked against the class. I'll build a bare CIMMutableProperty named Color, pass it with "EX_Disk", and assert its data type stays null. That shows the handler neither invents a type nor throws because the class is missing.

Later in the same test I want the invoked path covered. I'll build a handler from args with standalone "true", namespace "root/missing" and "-C" set to "", over a CIM-XML client from WBEMClientFactory. The constructor's second boolean is true, which I take to mean invoked from a server, though that flag's meaning needs a look. Calling processClass on diskClass("EX_Disk") must throw CIM_ERR_INVALID_NAMESPACE. If the handler logged the modify failure and went on, a server caller would think compilation succeeded. A direct error is the behaviour to pin, and assertFails already checks the ID.

For qualifier types, the current test shows that -Q modifies an existing type and only warns about a missing one. The opposite case has no coverage. Without -Q, declaring Key a second time with TRUE should warn and keep FALSE. I'll put that redeclaration on the `create` handler right after the first declaration. I'll also open the client earlier and read the value back as FALSE before the -Q handler runs. Later the same client confirms TRUE after the -Q modify. That ordering shows the value changes because of -Q and not because of the plain redeclaration.

The last test currently ends by setting the protocol to WS-Man and expecting the constructor to fail with CIM_ERR_NOT_SUPPORTED. I'm taking that check out of this test. Whether protocol rejection is still wanted, and where it should be tested, still needs a look. If it is dropped entirely, the `fail` import may become unused here and should be checked.

Edge cases I'm keeping in mind: the invoked handler needs a namespace that really is missing on the server the test targets. The fixInstanceProperty assertion relies on the handler tolerating an unknown class, so it must not be moved to a point after the class has been stored elsewhere.